Two problems need fixing. When a deposit fails to be created, the error is swallowed, so the submit never reports the failure to its caller and the UI can hang waiting. Separately, the PDF cleanup step never removes the PDFs that fetchPdf downloads, so cached files keep piling up on the device.

In the deposit callback's onError there is only a comment saying errors are ignored. The submit flow depends on that deposit, so a failure there leaves the outer callback with no answer at all. I'll forward the exception through callback?.onError(error). That way the submit fails with the real cause instead of never answering. The safe call keeps the case with no callback a no-op. I still need to check whether anything else can report onError for the same submit and cause a double report.

The cleanup task lists context.filesDir at the top level and deletes matches with context.deleteFile. fetchPdf writes into a "pdf" subfolder, so those files are never listed. deleteFile also refuses paths that contain separators, so it cannot just be given a subpath. I'll list File(filesDir, "pdf") and delete each match directly with File.delete. list() returns null when the folder is missing, so I return early in that case. The case-insensitive ".PDF" match stays the same. A test should check that a "pdf/x.pdf.tmp" file gets deleted, that a missing folder does not crash, and that the deposit error reaches the submit callback.